After jumping to a chapter from the catalogue in the scroll reader, the title and progress do not always update to the chapter now on screen. This happens most visibly with a chapter that is already stored. Reopening it can leave the previous chapter's title and progress showing. The header should always reflect the chapter being displayed.

The jump method clears loadedChapters and pages, sets currentChapter and pagePosition, notifies the adapter, and asks the presenter for the chapter. It leaves currentPageIndex at whatever it was before the jump. It seems a stored chapter is answered synchronously, so the new pages land in the same layout pass as the cleared list. The RecyclerView then probably sees no scroll and onScrolled never fires, and the title and progress stay stale. I post the presenter request on recyclerView so the empty list is laid out first and the arriving pages produce an onScrolled. I also reset currentPageIndex to -1 so that no old index points into the new list. That means getCurrentChapterPosition must treat a negative index like an out-of-range one and fall back to currentChapter instead of calling pages.get(-1).

A test should jump to a chapter that is not yet stored and check its title and 100% progress. It should then jump back to stored chapter 0, idle the main looper, and assert "第一章 出山" and "33.333%".